The Shorts watch presenter has no way to log a reel's playback errors. Today an error is at most kept as a pending error while the app is backgrounded, and nothing records it. Each playback error should be logged as soon as it arrives, before anything else happens to it, so Shorts failures can be seen and diagnosed.

ReelWatchPresenter holds what its playback state handler sees: a command handler, the pendingError Optional kept while the app is backgrounded, and abstract accessors such as getActiveReel. Nothing on it can report an error. The error path in DispatchRunnable6 logs each error with type 2 before doing anything else, so it needs a logger it can reach from the presenter. I'll give the presenter a public errorLogger field typed as ReelPlaybackErrorLogger from the reel watch fragment package, and add the import. It stays a plain field, like commandHandler, rather than an abstract accessor, since the presenter is only the holder.

Other work has to follow. Whatever wires the presenter must set errorLogger. DispatchRunnable6 must call it first with type 2, and I'll check it handles a null logger if the field is never set. A test should pin down that an error is logged with type 2 before the pending error is stored or acted on, and that this happens whether the app is in the foreground or backgrounded.